MainTabActivityTest's setup relies on ARouter, which initialises only once per JVM. When another Robolectric test, such as a new Mine/Settings test, runs first in the same JVM, routing stays bound to that earlier test's Application. This test's navigation then fails or depends on test order. Each test should get a working router bound to its own Application.

Right now setUp starts the backend, takes RuntimeEnvironment's Application, and calls YsCoreSDK.getInstance().setupARouter(app) before seeding HttpCache with tokens. ARouter keeps static state and only really initialises once per JVM. Robolectric gives each test a fresh Application, so the second test class to run gets a router still tied to the first one's Application. MainTabActivityTest is fragile next to the new MineAndSettingsTest, which already has the same fix.

I'll turn on ARouter.openDebug() and call ARouter.getInstance().destroy() before setupARouter. My understanding is that destroy only does its job in debug mode, which is why openDebug comes first; I still need to confirm that. On the very first run nothing is set up yet, and getInstance() or destroy() probably throws a RuntimeException, so I catch it and carry on. A fuller fix would be a shared helper in TestSupport, but copying the same few lines into both tests is simpler for now. The check is that both test classes pass in one JVM run, in either order.